When CustomCrafting is installed, the permission check on custom recipes can blank the result of a craft that actually belongs to a CustomCrafting recipe. Players then lose crafts that CustomCrafting should decide. Crafts owned by CustomCrafting should be left entirely to it.

Today onPrepareCraft in RecipeRegistry skips anything that is not a ShapedRecipe. For a shaped recipe it looks up NamespaceData by the recipe key's namespace and then hides the result from players who lack the permission. It never checks whether the craft belongs to CustomCrafting, so when that plugin handles the grid our handler can still interfere with a result that is not ours.

I'll add an early return after the ShapedRecipe check. It applies only when the plugin manager reports CustomCrafting as enabled and CustomCraftingAPIWrapper.inst().isCustomCraftingRecipe(event) says the craft is theirs. Testing that the plugin is enabled first keeps us from calling the wrapper when CustomCrafting is absent. This matches how the wrapper is probably used for other events.

The test should load CustomCrafting together with our own stick recipe. It should check that our recipe still produces its diamond result. It should also check that a craft CustomCrafting claims for a player is passed through untouched.